The hold-success chat message view model has drifted from the shared chat code it depends on and no longer fits it. The day/instant provider contract, the way the screen callbacks hand out a context, and the flavor/build checks have all changed shape. The hash computation also reads the instant through an accessor that no longer matches. On top of that, the class is hidden as `internal`, which keeps code outside its module from using it. The class should line up with the current contracts and be public, while showing the same messages as it does today.

Today `HoldSuccessMessageViewModel` is an `internal` data class. It builds a `Price` from the message amount (defaulting to 0) and currency, falling back to the country currency derived from the callbacks' context. Its `statusText` depends on the flavor: practitioners get the bare `payment_hold_success_message` resource, and everyone else gets a plain string with the formatted price and the pretty hold duration filled in. `hasLearnMore` follows the patients build. The class writes `listener.context`, treats `isPractitionersFlavor` and `isPatientsBuild` as values, and overrides `getDayId()` and `getInstant()` as functions. The lazily computed stable hash also calls `getInstant()`. Those shapes no longer match the shared code. Sibling view models such as `ChatTextMessageViewModel` and `MissingInfoMessageViewModel` are moving to `override val dayId` and `override val instant`, and they call `isPatientsBuild()` and `isPractitionersFlavor()` as functions. This class has to follow.

The fix is mostly mechanical. I replace the function overrides with property overrides whose getters read `props.dayId` and `props.instant`. I call `listener.getContext()` everywhere the context is used, which covers the currency fallback, the price formatting and `prettyString`. I call the two flavor checks as functions, and I have the stable hash read `instant` directly. I could keep function-style overrides, but if the provider contract now declares properties, only property overrides satisfy it. Using getters instead of stored values keeps the results tied to `props`, as they are today. I also drop `internal`, probably because code outside the module now needs the class. I still need to check what references it and that `ChatScreenCallbacks` really declares `getContext()` as a function.

None of this should change behaviour. Even so, a test should pin down a few things: the two `statusText` branches per flavor, `hasLearnMore` tracking the patients build, the zero-amount and null-currency fallback, and the stable hash staying consistent for equal props. It should also check that `dayId` and `instant` reflect what `props` provides.